The config response and the other request and response models mark their JSON keys with an alias annotation imported from a package called `unnamed`, which is unclear. Gson probably does not treat it as a serialized-name marker, so wire keys such as snake_case fields may not map to properties. The mapping from `ConfigResponse` to `CommonConfig` also passes named arguments that no longer match the parameter names `CommonConfig` declares. The models should build again and serialize under their declared keys, and the config mapping should fill the correct fields with the same values and defaults as today.

Right now the file imports `NamedAlias` from `unnamed`, and every field in `ConfigResponse.Result` uses that annotation for its wire name. Its mapping function builds a `CommonConfig` with named arguments: `isShowStub`, `affiliateID`, `defaultDomain`, `servers`, `strategies`, `doubleStrategies`, `availableEvents`, `cryptoEnable`, `cryptoEnableHuawei` and `AffiliateIdGetProfit`. Two of these are odd. `affiliateID` and `AffiliateIdGetProfit` don't follow the casing of the other parameters, which suggests the call has drifted from the class it targets.

There are two causes. The annotation has to be one that Gson reads, or the wire keys won't be honored. The least invasive fix is to import `com.google.gson.annotations.SerializedName` under the alias `NamedAlias`. That leaves every `@NamedAlias("...")` use site untouched, across this file and the many sibling models that share the same import. I prefer this to rewriting each annotation as `@SerializedName`, because that would touch far more lines for no change in behavior. The second cause is that `CommonConfig` probably declares `isShownStub`, `affiliateId`, `cookiesDomain`, `serversList`, `strategiesAmounts`, `doubleStrategiesAmounts`, `accountTransitionEvent`, `isCryptoEnabledGoogle`, `isCryptoEnabledHuawei` and `affiliateIdGetProfit`. I still need to check this against its declaration. The fix is to rename the arguments at the call site, not to rename the model. Other consumers probably read `CommonConfig` by those names.

Only the argument names change, not the values. `isShowStub ?: true`, `cryptoEnable ?: false`, `normalizeStrategies() ?: DEFAULT_STRATEGIES_MAP` and the `CommonAvailableAccountEvent(false)` fallback all stay exactly as they are. `affiliateId.toString()` and `affiliateIdGetProfit.toString()` also stay as they are. If either source is null, those calls produce the literal string "null", and the rename does nothing about that. Passing `defaultDomain` into `cookiesDomain` is the one spot where the meaning behind the new name is worth a second look. The value is unchanged, so I'll keep it and check how `cookiesDomain` is used downstream.

The same import swap has to happen in every model that uses `NamedAlias`, and many sibling files have it. `AccessTokenResponse` also loses its `internal` modifier. Its `toCommonToken` call passes `accessToken.orEmpty()` positionally, which likely means `CommonToken`'s parameter name differs from `accessToken`. I should also confirm that Gson is on the module's classpath and that nothing else still depends on the `unnamed` package. Some files still import `PlatformAsset` and `TimeRange` from `unnamed`, so that package can't simply be deleted.

A test should deserialize a sample config JSON that uses the wire keys and map it to `CommonConfig`. It should assert that each renamed field carries the expected value, especially `cookiesDomain`, `serversList` addresses and both strategy maps. A second payload with the optional fields missing should confirm the defaults: `isShownStub` true, both crypto flags false, and the strategy maps equal to `DEFAULT_STRATEGIES_MAP`. A small round trip on a request model, such as `AddDealRequest`, should confirm that it serializes `user_id` under that key.